When the reader is handed data that is neither a package with a document entry nor plain XML, such as a stray text file, it quietly leaves the document null. Callers like VisualDocumentRenderer then fail later and less clearly. Such input should be refused at once with an IOException.

Right now `read()` handles two readable cases: a document entry found in the package, and, in a separate branch, data it can parse as XML, where an `XMLStreamException` becomes an IOException. When neither applies, the method falls through and the document stays null. The Javadoc even promises this. A null document goes back to the caller, and the confusion surfaces somewhere else. The cleanest fix is one more branch: if the XML branch is not taken and `found` is false, throw an IOException with the message "The file is not a document.". That covers every caller in one place, and `read()` already declares IOException. Null checks in each caller would repeat the same logic.

The throw happens inside the try, so the finally block still closes `raw` when the reader opened it. A package with a document entry is unaffected, and so is plain XML. A package without a document entry probably throws now too, so any callers that relied on a null document need a look. I also need to update the Javadoc. A test should build a VisualDocumentRenderer from the bytes "not a document" and assert that it throws IOException.